In the first-reads document fragment, the separator lookup carries a pointless cast to View, and the Volley ImageLoader is held in a local named "test". Both make the code read like scratch work. Tidy them so the fragment reads cleanly and matches the other fragments being cleaned up the same way. Behaviour must stay the same.

Two spots in this fragment need cleanup. In onCreateView, the result of fragmentView.findViewById(R.id.seperatorView) is cast to View, which it already is, so the cast does nothing. Further down, when _doc has an image URL, the shared loader from VelriViaApp.get().getImageLoader() is stored in a local called test and then get() is called on it with an ImageListener. The name says nothing about the value and looks like a leftover. I'll drop the cast and rename the local to imageLoader. MonitorBriefDocFragment, FirstReadDetailsFragment and FirstTweetDetailsFragment have the same "test" pattern and get the same rename, so the naming ends up the same across fragments.

I'm keeping the misspelled seperatorView identifier and the R.id name. Renaming the id would also mean changing layout XML, and that is out of scope here. Nothing else in the method changes: the page-index visibility rule, the progress bar handling and the listener callbacks all stay the same. So no new test is needed. A build and a quick look at image loading and the separator on page index 4 are enough.